When a love or unlove request fails on the post detail screen, the screen acts as if it worked. The heart stays flipped, the love count moves, and the post reloads, yet the caller is never told anything changed. So the screen and the list behind it disagree, and the user sees a love that never reached the server. A failed toggle should put the button back the way it was and leave the count alone. Only a real success should change the count and be reported back.

Today loveButtonClick captures the current state and flips the button at once, before the server answers. Both the success and the error handlers then call updateLoveState with !lovedBefore. That method moves the handler's love count, calls setLoved, and runs a quiet loadPost(false). The error is used only to decide whether to set 0b010 in changes, or else to print the stack trace. So on failure the optimistic flip is kept and the count is adjusted as if the request worked. Only the result flag is held back, which is the worst mix: the local UI is wrong and the caller is not told.

I'll have onLoveError and onUnloveError do nothing but undo the optimistic flip with updateLoveButton(lovedBefore) and print the error. I won't pass an error into updateLoveState and skip work there. Undoing belongs to the error path, and updateLoveState then always means "the toggle happened". The count, setLoved, the reload and the 0b010 flag all stay together, so that method now sets the flag every time. I'm keeping the Throwable parameter so callers still compile, but I still need to check whether anything else calls updateLoveState with a non-null error and expects the old behaviour. The doc comments on the click handler and on updateLoveState need to say the same thing.

A test should check that on failure the button returns to its earlier state, the love count is unchanged, no reload runs and changes lacks 0b010. On success the count should move and 0b010 should be set, for both love and unlove.